The `UmpApi` constructor parameter is called `hosts`, but it holds a single `MRGSHost` used to build one base URL. The plural name misleads readers into expecting a collection. It should be renamed to match what it holds, with no change in behavior.

Today `UmpApi` takes `private val hosts: MRGSHost`, and its only use is `hosts.getMRGSHost()` when building the checkUmp URL. That URL is the base, then "pub/checkUmp.php", then an optional gdprHash query taken from `MRGSIDCache.getGDPRHash()`. The name suggests a list of hosts or some fallback across them, and nothing like that happens. It is one host object giving one base string, so I rename the property to `host`. I leave the URL logic, the hash handling and the `RestClient` settings as they are.

The class is internal, so callers in the module probably pass the argument by position. I still need to check for any named-argument calls like `UmpApi(hosts = ...)`, since those would stop compiling. A matching small rename is being made in the Samsung age gate, where `provider` becomes `resolver`. No new test is needed. Existing URL-building tests, with and without a stored hash, should keep passing unchanged.